The continuation runnable that chains one asynchronous task onto the result of another is still written against the old task vocabulary: a Callback5 handle, getCallback(...).apply(input()), setException, cancel, and onSuccess/onFailure/onCanceled registration. The rest of the task code now uses the TaskHandle type with listener-style methods. This class needs to speak that same vocabulary so that it compiles against it. Its behaviour has to stay exactly the same: how failures are unwrapped, how cancellation is handled, how a null result is rejected, and how the listener is chained onto the next task.

Today ContinuationRunnable keeps a TaskCompletionHandler listener and a Callback5 callback. Its run() looks up the continuation through TaskCompletionHandler.getCallback and applies it to callback.input(). Then it sorts out the outcome. A TaskWrapperException is unwrapped when its cause is an Exception, and is reported as the wrapper itself otherwise. A CancellationException cancels the listener. Any other Exception fails it. A null result fails it with a NullPointerException whose message is "Continuation returned null". Otherwise the listener is registered for success, failure and cancellation on the next task, using ExecutorHolder.DIRECT.

The surrounding task code has been renamed, so this class is out of step with it. CompletableTask now extends TaskHandle and exposes addOnSuccessListener and addOnFailureListener. The listener-side classes now use onCancel and onComplete(TaskHandle). I plan to retype the field, the constructor parameter and the local to TaskHandle. The lookup becomes getContinuation(listener).then(callback.getResult()). The listener calls become onFailure and onCanceled, and registration goes through addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I'm keeping the control flow as it is instead of folding the three registrations into one completion listener, because the listener already implements all three interfaces, and a rename shouldn't change how outcomes are dispatched.

TaskCompletionHandler probably needs to offer getContinuation, onFailure and onCanceled under those names, so I still need to check it. I also need to confirm that TaskHandle has an addOnCanceledListener taking an Executor. A test should pin down four things. An unwrapped Exception cause reaches onFailure. An Error cause leaves the wrapper as the reported failure. A CancellationException leads to onCanceled. A null continuation result fails with the "Continuation returned null" message. Beyond those, it should check that a non-null next task forwards each of its three outcomes to the listener.